The parameter names in GooglePayNotifyAction are misleading. The constructor calls its integer "taskId", though the actions are looked up by action IDs. onError calls its second argument "title", though it is only shown as a toast. The names should say what the values are, as they should in the sibling actions, so readers are not misled.

Right now the GooglePayNotifyAction constructor takes a `taskId` and passes it straight to `super(context, taskId)`. Callers elsewhere fetch actions by constants like `BaseAction.ACTION_ID_GOOGLELOGIN`, so the value is really an action ID. onError(String message, String title) logs the message and passes `title` to `ToastUtils.showToastErrorNetworkTimeout`. That is the only use of the value, so "toastText" describes it better than "title". Nothing is wrong in behaviour. The names are simply inaccurate.

I am only renaming parameters, so signatures, types and call sites stay the same, and there is nothing new to test beyond the code still compiling. The onError override should still match BaseAction, since Java does not care about parameter names. For consistency I am making the same renames in GoogleCreateOrderAction, GoogleLoginAction and WechatLoginAction. I am also tidying similar naming elsewhere (the `s` locals, and `headDataMap` that is really the body). The BaseAction declaration may deserve the same rename, and that still needs a look.